When a user picks an air-conditioner brand and model for an AC plug, the modify-appliance request marks which attribute changed with a bare bit shift. That makes the request hard to read and easy to get out of step with the protocol's own definition of the IR-library attribute. The request should name the protocol's attribute mask for the IR library instead, so the right field is clearly and reliably updated.

At present `setApplianceBranch` builds a `ModifyApplianceRequest`, sets the attribute mask to `1 << 4`, fills the id and an `ApplianceExtra` with the IR brand and model, and sends it. The literal says nothing about which attribute it selects. The socket nano package already has a `Constant` class with an `ApplianceAttrMask` grouping, and `APPLIANCE_ATTR_MASK_EXTRA_IR_LIB` is the named mask for exactly this extra IR-library field. Using it ties the request to the protocol definition, so if the bit layout ever moves, this call follows it. Inlining the number again behind a private local constant would only move the magic value and keep it separate from the protocol definition.

I should still check that the constant's value equals `1 << 4`. If it differs, the old code was setting the wrong bit and the server side may behave differently afterwards. Other places that pass literal masks to modify requests probably deserve the same treatment. A test should confirm that the built modify request carries the IR-lib mask along with the chosen brand and model.